When posting a new cook temperature to the BBQ Guru Wifi controller, protocol and IO failures are silently swallowed, so callers always think the post worked. Failures need to reach the caller, and the connection holding the unread response shouldn't be left open.

Today postTemp builds an HttpPost with COOK_SET for the BBQ Guru Wifi branch and calls httpclient.execute, but the ClientProtocolException and IOException catch blocks are empty. That means the method returns true even when the controller never got the temperature. It also never reads the response, so the connection stays held by the client's connection manager with nothing releasing it. The method already declares throws Exception, so rethrowing from both catches is enough to propagate errors without touching the signature. The doc comment must be updated so it no longer says errors are swallowed.

For cleanup, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the connection is released on both success and failure, even though the response is unread. Consuming the entity instead is the other option, but that only handles the success path. The same shutdown-in-finally is going into getDataFromController in GuruXMLParser, so the two stay consistent. Callers of postTemp probably need a look, since they may now see exceptions they previously never got. A test should check that an IO failure propagates and that shutdown happens either way.